Log events are never kept for monitors that connect later. The event manager always treats the log level as "none", so an error or warning raised before a console registers is lost to it, and administrators have no way to change this. The general manager settings should offer an event log level of warning, error, disaster or none. Log events at or above that level should be kept until acknowledged and delivered to monitors that register afterwards. This matters because operators should not miss failures that happened while no console was open.

In EventManagerImpl.notifyUpdate the history setting is read from the profile, but logLevel is a fixed string, "none". The comparisons against "warning", "error" and so on never match, so minPriorityForEventPersistency is never set from configuration there. No setting drives it, which is why kept log events never happen in practice. The fix is to read the level from the profile. That is consistent with how history is already handled in the same method, and it avoids inventing a separate mechanism.

GeneralManagerProfile therefore needs a new property next to history, defaulting to "disaster" so that only the most serious events are kept out of the box. The existing case-insensitive string comparisons stay as they are. Any unrecognised value probably leaves the previous priority in place, and I should check how "none" and "disaster" map beyond the lines I'm changing.

The test in EventsTest opens an admin session, sets the level to "error", saves the settings and calls notifyUpdate. It registers a first Collector and raises a LogEvent at ERROR_PRI, waiting until that collector receives it. Then it registers a second Collector and checks that this later monitor also receives "kept error". That pins down the retention-for-later-monitors behaviour. Because system settings are shared state, a finally block restores the level to "disaster" so other tests are not affected. Both collectors are unregistered at the end.